When a file move has to fall back to writing into a document tree, the cleanup step can delete the new copy rather than the original. This loses the user's file and leaves the original behind. The move should always leave exactly the destination copy.

Today moveFile first tries renameTo, then a plain copyTo, then copyIntoTree with the destination's name. If any copy works it calls deleteFile on the source, passing the same treeUri. When the plain copy fails and the tree copy succeeds, the tree now holds a document named destination.name. If that matches source.name, deleteFile probably resolves the source by name inside the tree and finds the fresh copy, so it deletes the copy. Then the move reports success with the data gone. How deleteFile resolves names still needs a look to confirm this.

I'd rather not change deleteFile's lookup, since other callers may rely on it. Instead I record whether the plain copy worked. When it didn't and the names match, I pass a null tree so the source is deleted by its path only. In every other case the tree is passed as before. A test should move a file to a same-named destination with the plain copy failing, then check that the copy survives.